When the account screen is saved a second time without leaving it, after the user has turned the advantages switch off, the reopened profile still shows the advantages on. The stored choice should match what the switch last showed, so users' opt-outs stick.

The account test saves the profile once, waits for LandingPageActivity, then reopens it and expects switch_advantages to be checked. That covers only a single save. I suspect the save path reads the advantages choice from something captured earlier on the screen, probably at creation or at the first save, rather than from the switch's current state. A second save on the same MainAccountActivity instance would then write the old value back. The fix should read the switch's checked state at the moment save_button is pressed, so that each save reflects the screen as the user sees it. Where the stale value is cached still needs a look.

In the test, I extend the flow: after the first save, I toggle the switch off on the same activity and save again. After reopening, the switch must be unchecked. The name, the "15" day value and the bonus switches on the advantages screen should be unaffected, with switch_bonus_one still checked. That shows the main switch is stored on its own and that turning it off does not clear the individual bonus choices.